The Linky load curve consent use case is a concrete class that the Koin definition constructs directly. Anything that depends on it can only get the real behaviour and cannot be handed a fake. It should become an abstraction with a default implementation, so callers and tests can supply their own.

Today GetLinkyLoadCurveConsentUseCaseDefinition, a Function2 over Scope and ParametersHolder, returns a freshly constructed GetLinkyLoadCurveConsentUseCase on every invoke, with nothing injected. Because the definition news up the concrete type, GetLinkyLoadCurveConsentUseCase probably needs to become an interface (or abstract type) with the current logic moved into GetLinkyLoadCurveConsentUseCaseImpl in the same package. I'll keep the declared return type as GetLinkyLoadCurveConsentUseCase so the Koin binding key and consumers stay unchanged, and only the constructed class changes. I'll keep the behaviour of one new instance per call, as the existing comment describes.

The other work lives in other files. The use case itself has to be split into interface and implementation. Any other direct constructor calls of GetLinkyLoadCurveConsentUseCase probably need a look, since they would no longer compile. A test should check that the definition returns a GetLinkyLoadCurveConsentUseCaseImpl typed as the interface, and that two invocations give distinct instances.